The scene services' date helper class is called DateUtils3. That name says nothing about what the class does, and it sits uncomfortably beside DateUtils2. It should get a name that reflects its role for the scene services. Every caller, including tests, should keep working unchanged in behaviour.

The class gathers the date shortcuts used by the scene services. It converts between millis, Date and Calendar, formats with a pattern, parses the server's "yyyy-M-d HH:mm:ss" strings and builds chart labels. Its numbered name is confusing, especially since files like the sleep card manager also import DateUtils2. I am renaming the class to SceneDateUtils in the same package and keeping every method signature as it is. That makes it a pure rename with no behavioural risk. In TipsCard the delete-date string for "yyyy-MM-dd" still comes from formatDate(getDate(now)), only through the new class name.

Every importer has to move with it: the tips factory, the rank list request, the sleep card manager and parser, the sport activity and the meeting info. Other callers probably exist and still need a search so none keep the old import. SleepDataFactoryTest uses getMonthText and must follow. A test only needs to confirm that everything compiles and that the existing label and date assertions still pass.